When s3.region is unset, S3-compatible (non-AWS) endpoints should get the default signing region, and only AWS endpoints should get the unset value back. The startup log of the S3 auth mode should also show the mode actually resolved.

Two small mismatches sit in StorageConfigurations. While resolving S3, the code logs the s3AuthMode field rather than the local resolvedMode it just computed. The comment there says the cached state is still null during resolution, so the log probably prints a stale or null mode. The fix is to log resolvedMode.

In the region fallback, the comment says non-AWS endpoints, including a missing one, get DEFAULT_S3_REGION, while AWS endpoints get the unset value back. The condition tests isS3Endpoint, which probably also matches S3-compatible hosts, so those would skip the default. I'll switch it to isAwsManagedS3Endpoint so the condition matches the comment. I still need to check how that helper treats a missing endpoint. Tests should pin down three cases with the region unset: an S3-compatible endpoint gets DEFAULT_S3_REGION, no endpoint gets it too, and an AWS endpoint gets the unset value.